The video generation manager hard-codes its limits: the size of the first batch after a reset (3), the total number of videos that can be requested (9), and how long the server-error snackbar stays on screen (1200). These numbers are set in the project's shared generation settings. Because they are also typed into this class, a change to a setting can leave the manager out of step. The manager should take these values from the shared settings so they stay consistent.

Right now VideoGenerateManager compares the result index against a bare 3 in two places. One is after a successful result and one is after a failed result. At or below that index it calls checkStoreForErrors. When the store holds errors, it shows a SnackbarWrapper with the server_error_occurred string for a literal 1200. isCanAddVideo returns true only when the handler has nothing pending and lastRequestedIndex is below a literal 9. The comments explain these numbers as "indexes 1 to 3" and "three batches of three", so they are really the batch size and the overall cap.

I plan to use the project's existing GenerateConstants class rather than adding private static finals here. Private fields would just make a second copy of the same values. I will use DEFAULT_GENERATE_LENGTH for both index checks, ERROR_SHOW_DURATION for the snackbar, and MAXIMUM_GENERATED_VIDEOS for the cap. This class only needs the import. Before I switch, I still need to confirm that those constants hold 3, 1200 and 9. If any of them differs, this stops being a plain refactor and changes when errors are checked or when adding stops. The comparisons stay the same: less-than-or-equal for the batch, strict less-than for the cap.

A test should show that results for index 3 trigger the error check and results for index 4 do not. It should also show that isCanAddVideo is true at lastRequestedIndex 8 and false at 9 when nothing is pending, and that the snackbar gets the shared duration. The comments that mention 3 and 9 will go stale if the constants change, so they need a look.